When a pull-to-refresh quote query fails in the reference list screen, the refresh spinner never stops. Also, after a successful query, the row-refresh call treats the last visible position as an item count, so the wrong rows get redrawn. Both should be fixed.

Right now the callback from viewModel.queryQuoteDay only calls swipeToLayout.finishRefresh when result is true. On failure the spinner keeps running until something else ends it, or it never stops. The notify call is also wrong. notifyItemRangeChanged expects a start position and a count, but it is given fistShow and lastShow. Whenever fistShow is greater than one, that asks to redraw more rows than are on screen, and it can run past the end of the adapter. The count should be lastShow - fistShow + 1, which covers exactly the visible window.

I'll move the isRefreshing check and finishRefresh out in front of the result check, so the spinner stops on both outcomes. The notify stays gated on success, since there is nothing new to draw on failure. I keep the isRefreshing guard because the refresh may already have ended elsewhere. The same two mistakes appear in the other list screens (the fragment version, PlatinumTreasureFragment, RecyclingFragment, the GoodsSwaps and PurchaseOrder screens and others), so I'll fix the count everywhere. Where the spinner sits inside the success branch, I'll apply the stop-on-failure change only in the fragment version and PlatinumTreasureFragment. A test should check that a failed query ends the refresh and that a success notifies exactly lastShow - fistShow + 1 items starting at fistShow.